An editor opening a family member's edit form in the genealogy screen cannot remove that member from the form. The form's title bar should offer 删除 to editors. After the user confirms, the member should be gone from the stored family tree and from the displayed ball, and their siblings should stay. Right now a wrongly added person cannot be cleaned up from where they are edited.

The edit form is reached through the existing `editForm` test helper, and its title bar has a `rightText` slot. For this job it probably does not show 删除 yet, or has no delete action behind it. I need the form to show 删除 in that slot when the user can edit the genealogy. Tapping it opens a confirmation dialog. On 确定 the form deletes the member through the backend, closes itself, and the tree view refreshes. I put the action on the form rather than on the node's long-press menu because the job is specifically about the form. The visibility check has to respect permissions, so non-editors never see the button. Deleting a member who has children may need a look, but 李念慈 has none.

The test, job41_formDelete, adds a second son, 李念慈, under 李明 and opens his form. It asserts that `rightText` is shown and reads 删除, then taps it and confirms with 确定. It waits until the store no longer holds a member named 念慈 in the group. It then waits until the form is detached, requests are idle, 李小明 is still on screen, and no TextView reads 李念慈.